The push notification tests cover too little. Today the only tap test builds its own intent for the click service, with a launcher intent attached, and checks that the app opens. That never touches the intents a real notification carries. Nothing checks that a notification whose icon fails to download stays hidden. Nothing checks that a message with a link intent opens that link when tapped. Nothing checks that show, tap and dismiss are each reported to the stats endpoint. I want tests that drive these paths through a real received message, so regressions in analytics or link handling get caught.

Right now `tapOpensTheClickIntent` builds an Intent to `ClickService` by hand, with a `messageId` of "7" and a `clickIntent` extra taken from `getLaunchIntentForPackage`. It then asserts that the next started activity equals that same intent. That only proves ClickService starts whatever it is handed. It says nothing about what `receive()` puts on `notification.contentIntent` or `deleteIntent`. It also doesn't cover the `intent` JSON in the message data being turned into a browser link. I'm replacing it with tests that start from a message and use the PendingIntents the real notification carries.

The first new test covers the icon-layout failure path. I mount external storage and send message "11" with `LAYOUT_ICON`, pointing at `/missing.png` on GameServer. `receive` should return null, because nothing shows before the download. I wait for GameServer to see the request, sleep briefly, and idle the main looper so any posted callback runs. Then I assert `notification(11)` is still null. The sleep is a bit fragile, but `await` only confirms the request arrived, not that handling is done.

The second test sends text-layout message "12" with an `intent` of type 2 and action "quiz.example/daily". I pull the saved Intent out of `contentIntent` through the shadow and run it through `ClickService`. The started activity should be ACTION_VIEW with data "https://quiz.example/daily", which pins down the scheme being added. Next I do the same with `deleteIntent` through `DeleteService`, so that needs importing.

For reporting, the stats calls are probably posted in the background, so I poll GameServer's `/stat` records. I check up to 100 times, 100 ms apart, for a body starting "27||", containing "||12||", and naming the event. I do this for firebase_show, firebase_click and firebase_delete, and pass the event name as the assertion message so a failure says which report is missing. The body format is inferred from how records are currently serialized, and I still need to confirm it against the stat code.